The crop-result handling in PriceCutProgressActivity and JoinPriceCutActivity matches the crop request with a bare literal 69. This only mirrors UCrop's own request code by coincidence. It breaks silently if the library changes that value, and readers have to guess where the number comes from. The check should follow UCrop's actual request code.

Right now onActivityResult in PriceCutProgressActivity switches on requestCode. It treats 200 as the gallery pick from showGallery and 69 as the crop result. A comment explains that 69 is what UCrop's start(Activity) uses. JoinPriceCutActivity has the same literal in its else-if branch. The number is duplicated knowledge of a library detail. If UCrop's value ever differs, crop results fall through unhandled, and nothing fails loudly. UCrop exposes REQUEST_CROP, so I'll reference that constant in both places instead of adding a local constant, which would still be a copy.

Using it as a switch case label requires a compile-time constant. It is probably declared static final int, but I'll check the UCrop version before relying on that. The 200 gallery code is ours and stays as it is, and I'll reword the comment to name the constant. A test should confirm that a RESULT_OK crop result with data still reaches UCrop.getOutput and sets the image in both activities.